The player-pick screen, the one asking "Wer tritt gegen … an?", talks to the Compose runtime through short, unclear identifiers such as y.o_2, y.V_2, composer.U, composer.K() and composer.P. Nobody can tell from reading it which group is opened, what is remembered, or when the body skips. Its composable code should use the Compose runtime's own types and method names, as the sibling challenge screens do. That keeps the code readable and type-checked against the real API. Rendering, selection, mode choice and the start action must behave exactly as they do now.

Right now PlayerPickScreen.invoke casts its composer argument to y.o_2 and keeps the selected opponent and mode in two y.V_2 fields. Every runtime call goes through one- or two-letter members. U opens a group, s closes one, K reads the slot and f0 writes it, g and i test for changes, and W, O, o and i0 handle node creation. P is both an int field (the key hash) and a method (skip to the end of the group), which makes the skip branch especially hard to read. The figure preview call even casts the composer to a different type, runtime.Composer, so one object is seen under two static types in the same method.

I want to state the real contract. The composer parameter becomes Composer, and the two state fields plus the constructor take MutableState. Each member maps one to one: startReplaceableGroup, endGroup, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, inserting, createNode, useNode, compositeKeyHash, getCurrentCompositionLocalMap, getSkipping and skipToGroupEnd. The helpers become ComposerKt.setNodeValue and ComposerKt.invalidApplier, the updater wrapper becomes SkippableUpdater, and the content lambdas become ComposableLambda. The applier check tests against Applier, and the "empty slot" sentinel becomes Composer.Empty, held in a plain Object local. The cast on the FigurePreview argument then just names Composer.

The change is a straight renaming, not a reshaping. I could collapse the repeated column and row setup into helpers, since the code practically invites it: the same start, createNode-or-useNode and setNodeValue sequence appears for the outer column, inner column, each card row, its text column and the mode row. But the group keys (-483455358, -1323940314, 693286680, 595611896, -1938723889 and the others) and the exact order of opening and closing calls are what keep slot-table positions stable. Moving them into shared code risks shifting groups. I keep every key, every flag argument such as 2058660585 and 199680, and every open/close pair in place, and change only the names.

A few edge cases need care. The skip condition stays (changed & 0x11) != 16 || !getSkipping(), with skipToGroupEnd in the else branch. The loop still reassigns empty and selected on every pass, including the one that breaks, so the start button still sees Composer.Empty and this.selectedId. The remembered select action is still keyed only on player, and the mode actions have no key, so they keep the modeState captured at first build. The start action is still keyed on changed(onStart) | changedInstance(opponentList), and it still casts the list to ArrayList. The constructor keeps ArrayList for that reason. Several comments still mention composer.B(), y.p_2.E() and y.l_2.a, and should probably be updated to the new names as well.

This can't stay local. Whatever constructs PlayerPickScreen must now pass MutableState values, so that call site needs a look; it probably already holds such states. The sibling files are moving the same way: ModeNames.showCollection takes a Composer, ChallengeContent's content lambda uses Composer and rememberComposableLambda, and AnswerScreen switches to MutableState and SnapshotMutableIntStateImpl. I'll keep the naming consistent with them. FigureRepository.FigurePreview must accept this Composer type, which I still need to confirm.

A test should pin down behaviour, not names. Compose the screen with a challenger and two opponents and check that the title includes the challenger's name. Tapping a card should set selectedId and show the check mark only on that card, and each mode button should set selectedMode to LESEN or STELLEN. "Los geht's!" should call onStart with the chosen opponent and mode. Recomposing with unchanged inputs should take the skip path without errors.